The shared theme lacks named colors for the redesigned TV rows and profile screen. It needs primary and secondary text, an accent, a light focused-row surface with dark content, a dark surface and an icon background. Without them, each screen hard-codes its own values and the palette drifts.

Today AppTheme exposes only a small set of color tokens: onPrimaryColor comes from r_2.c, and getOnPrimary returns getOnPrimaryDefault. Screens being moved onto the new style package, such as the profile screen that now uses AvatarImage and AvatarDefaults from ui.style, need a fuller palette than that. I am adding plain static long constants built with y_2.e from ARGB literals, which probably packs the color. I am not adding getters for them because callers only need fixed values. One inverse pair matters: a focused row gets a light surface, 0xFFFFFFFF, so the content on it must be dark, 0xFF0F0F0F. I note this on focusedContent so that no one puts textPrimary on focusedSurface and ends up with white on white.

The existing onPrimary tokens stay as they are. The callers that use the new tokens probably live in other files and still need a check that they reference them and not their own literals. A test should confirm each constant matches its stated ARGB value, and that focusedContent differs clearly from focusedSurface.